On the stadium screen, the selected price in the ticket, shirt, ball, scarf and flag price pickers can wrap onto a second line, which looks broken and is hard to read. Each picker should show its selected price on a single line. A test should catch it if this breaks again.

The stadium test in ClubTest already opens ActivityEstadio from a new league game and drives the ticket price spinner. It never checks how the prices are drawn. The wrapping probably comes from the spinner item layout or its width. Whatever fixes that, I want the existing test to guard it rather than add a separate one. It can loop over the five price spinners (boton_precio, boton_precio_camiseta, boton_precio_balon, boton_precio_bufanda, boton_precio_bandera). For each, it takes the selected view as a TextView and asserts that getLineCount is 1.

The catch is that Robolectric's default graphics mode does not measure text realistically, so a line count there would prove little. I will mark this test with GraphicsMode NATIVE so layout uses real text measurement. I will only check right after the screen opens, before any price is changed. Longer prices picked later could still wrap, so the check might need to be extended if that turns out to happen.